The shared helpers behind the ad item page are moving to a different calling style. Looking up the Koin scope from a view's context, and reading the presenter's loaded result, both change shape. This business-card factory still uses the old forms, so it no longer matches the helpers. It needs to move to the new forms and keep exactly the same tracking, click and fallback behaviour.

Today the factory resolves `pulseTrackerHelper` lazily. It calls the free function `getKoinScope(parentViewGroup.context)` and falls back to the root scope from `KoinPlatformTools` when the context has none. The "more ads from organization" click reads `presenter.result` to decide whether to track, but it opens the search either way. The homepage click reads `presenter.result` for `hasExtendedProfile` and `pulseVertical()`, and skips tracking when there is no context or no vertical. The scope lookup is becoming a receiver-style call on `Context`, and the presenter's result is becoming an accessor method. Other views are switching the same way, so I call `context.getKoinScope()` and `presenter.getResult()` here too. I could keep wrappers in the old form, but that would leave two ways to do the same thing.

The semantics must not move. The null-scope fallback, the early skip of tracking when no result is loaded, and the search still opening must all stay as they are. Not every presenter type changes, though: `MotorClaimView` still reads `presenter.result` on its own presenter. So I convert only call sites whose presenter type has gained the accessor, and I still need to check the remaining callers one by one. A test should pin down that clicking "more ads" with no loaded result opens the search without tracking. It should also check that the homepage click tracks only when both a context and a vertical are present.